In the recharge history screen, paging goes wrong after a failed or empty load. If loading more rows hits the "no more data" message or a connection timeout, the next pull-to-load skips a page. When the list is reloaded from page 1, after tapping the no-data view or after a successful payment, old rows can briefly stay on screen. Paging should resume correctly and the list should refresh cleanly.

The page counter pageNo is probably incremented before each load-more request. When a page beyond the first comes back empty, the code shows the "总共为您查询到…已经没有更多数据了" toast but leaves pageNo advanced. In the timeout branch it shows "连接超时，请稍后连接" and also leaves pageNo where it is. The next load-more then asks for a later page and the missed page never loads. I want to step pageNo back by one in both cases. In the timeout branch I guard it with pageNo>1 so a failed first load never drops below 1. I undo the step only on the failure paths and leave the increment where it happens, which keeps the success path as it is. Where exactly the increment happens still needs a look.

The second problem is in the reset paths. Both the nodata click handler and the payment-success broadcast receiver call List.clear() but never tell listViewAdapter, so the ListView keeps drawing stale rows until the task finishes. That can also cause an adapter inconsistency if the user scrolls. I'll call notifyDataSetChanged right after each clear. A test should check that after an empty or failed page-2 load, the next load requests page 2 again. It should also check that the list view is empty at once after a reset.